The hallowed helmet is supposed to come with a random bonus enchantment. Today one of three enchantments is picked, but it is applied at level 0, so the bonus does nothing useful. The chosen enchantment should be applied at level 2, so the helmet actually gets the intended benefit.

Right now addRandomEnchantment draws field_77697_d.nextInt(3), which yields 0 to 2. Each value picks one of three enchantments with equal odds, and func_77966_a applies the pick with a level argument of 0. The comment even states that level 0 is passed. Enchantment levels start at 1, so a level-0 enchantment is probably inert or shows oddly in the tooltip. The roll is fine; the problem is the level. I am changing all three calls to level 2 and updating the comment to match. I am not touching the selection logic, because the three chance branches already cover every result of nextInt(3).

One value could be pulled into a shared local, but with three calls a literal 2 in each stays readable. I will look at whether the other hallowed armour pieces make the same level-0 call. A test should equip or craft the helmet and check that exactly one of the three enchantments (field_185297_d, field_180310_c or field_77329_d) is present at level 2.